The vehicle-bus processing class still calls the HOS algorithm, driver preferences, user session and data source through method names that no longer match the rest of the app, which is already moving to the current ones. Motion-based Driving events, the automatic On Duty prompt and change, the daily timer and teardown should all run against the current API. Behaviour must stay the same: no Driving event while personal conveyance or yard moves is on, no events stamped in the future, and teardown closing the connection last.

Right now VbusProcessing asks the HOS algorithm for the newest history through getLatestHistory, asks preferences whether the off-duty exemption is on through isOffDutyExemptionOn, checks the session with isActive, computes tomorrow's day start with getStartOfDay, and closes the data source with close during dispose. Other screens (the malfunction review and clear fragments, the clear dialog, the vbus data cache) are being moved to the current names at the same time: getDailyForDate, getDriverHosList, getVehicleLastConnectTime and so on. This class has to follow, or it falls out of step with the interfaces it depends on.

The mapping I'm using is getDriverHos for the latest driver history, getPersonalConveyance for the off-duty exemption flag, isRecording for the session check, getDayStart for the HOS day boundary, and closeOpenConnections on the data source. These look like the current equivalents, but each one carries meaning, so I want to confirm it rather than assume. getDriverHos must return the newest entry, or null when there is none, because processMotion compares its event time against now, and goOnDutyAuto and isDriving compare it against lastHistory. getPersonalConveyance has to be the same flag the old exemption check read. The variable names call it the off-duty exemption, and personal conveyance is the off-duty driving case, but I should check that the preference is stored under the same key.

isRecording replaces isActive in the five-minute stopped timer. The comment there says the dialog is only for an active, identified session. I need to confirm isRecording is false for an inactive or unidentified session, and that isReadOnly and isDriving still gate the dialog inside it, as they do today. If isRecording were true in more cases, drivers could see the Go On Duty dialog when they shouldn't.

In dispose, the ordering comment says the connection is closed last, after subscriptions and timers are cancelled. That order does not change: cancelDailyTimer runs first, then the data source call, then warningController.dismiss and vbusConnection.close2. I'm calling closeOpenConnections rather than a full close. It is worth a look at whether this leaves the data source usable for the next VbusProcessing instance, since dispose can be followed by a new session.

The exemption checks appear in three places: the noExemption flag in processMotion, the inline condition guarding DrivingEvent creation, and onDutyExemptOn in goOnDutyAuto. All three have to switch together. If one place read a different flag, motion could create a Driving event while auto On Duty stayed suppressed. Yard moves still comes from getYardMoves everywhere. The daily timer keeps its guard, so a zero or negative delta until getDayStart(tomorrow) is still reported and replaced with a 5 s wait.

A test should pin down several things. processMotion shows the toast and logs nothing when the latest driver history is stamped after now. No Driving event is created when personal conveyance or yard moves is on. A Driving event is created when neither is on and the latest history is older and not Driving. The stopped-timer dialog only appears for a recording, non-read-only session that is still driving. The daily timer delay matches the HOS day start for tomorrow. dispose calls the data source after cancelDailyTimer and before warningController.dismiss and vbusConnection.close2.